Calls to findViewById in MainActivity and the other activities are still wrapped in explicit casts, such as (ImageView) and (FrameLayout). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups with no casts, and no change in behaviour.

In initViews, MainActivity casts the result of findViewById(R.id.fml_main_sponsored) to FrameLayout before it passes it to AdManager.showBanner. It also casts the btn_sticker_shop lookup to ImageView. The project probably builds against an SDK where findViewById is generic (<T extends View> T). That lets the compiler infer the type from the assignment target or the method parameter, so the casts do nothing.

I'll drop both casts. Once the FrameLayout cast is gone, the FrameLayout import is unused, so I'll remove it too. For the showBanner call, inference works as long as that parameter is declared as View or a View subclass such as FrameLayout. I still need to check AdManager's signature, because if it were overloaded the call could become ambiguous. The same cleanup applies to the lookups in SaveAndShareActivity, SaveActivity and SplashActivity, including the view.findViewById calls. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the same point. A clean compile is the main check.